The network jobs test checks that pending food is sent to the leaderboard and cleared, but it never checks enemy kills. Kills reported during play should also reach the leaderboard and be zeroed afterwards. Without that check, a regression in kill reporting would go unnoticed.

Right now the test, inside its setup block, sets NetworkManager.enemyKillNumber to 3, sets zeroAnt, and adds 10 to LeaderboardNetworkManager.pFood. It then waits until killCount reads "3" and enemyKillNumber is back to 0. After the rank and zeroAnt asserts, it waits up to 5000 ms for pFood to reach 0. The leaderboard side only gets pending food. LeaderboardNetworkManager.enemyKill is never set, so nothing shows that kills are pushed and cleared.

I'll add 3 to LeaderboardNetworkManager.enemyKill in the same setup block, matching the three kills already given to NetworkManager. Then I'll widen the existing wait so it needs both pFood == 0 and enemyKill == 0, keeping the 5000 ms limit. I'm folding this into the existing wait rather than adding a second one, because both counters probably drain in the same leaderboard job. I still need to check that this job does reset enemyKill, or the test will time out. The rest of the test, starting with the gift claiming, stays as it is.